The vector classes mix two styles for reading their own components. Some methods write `this.x` and others write a bare `x`. In Vector2d the comparison methods `greater`, `greaterOrEq`, `less` and `lessOrEq` use the `this.` form. We want one consistent style across the vector types, with no change in behaviour, so the code reads the same everywhere.

In Vector2d, the four partial-order comparisons check both components against `other` and spell every read as `this.x` or `this.y`. None of these methods has a parameter or local variable named `x` or `y`, so the qualifier removes no ambiguity and is only noise. I will drop it so that they match methods that already use bare names, such as `length` in Vector3i. The comparison operators stay exactly the same: strict for greater and less, inclusive for the OrEq forms, with both components required to hold. The comment about the partial order stays as it is.

The same cleanup runs through the other vector classes. The one real hazard is any place where a local shadows a property. Vector4i's `mod` declares locals `x`, `y`, `z` and `w`, so there the locals get renamed before any `this.` can go. That does not apply in this file. Because this part is purely textual, the existing comparison tests are enough. A test pinning the (1,2) versus (2,1) case, where neither `less` nor `greater` holds, would confirm that nothing shifted.